On the song request screen, tapping the toolbar's back/up arrow does nothing, so users have to press the system back button to leave. The up arrow should close the request screen and return the user to where they came from.

RequestActivity sets up its window and logs the "Request Song" screen in onCreate, but it never overrides onOptionsItemSelected. A tap on the home/up item therefore falls through to the AppCompatActivity default, which probably does nothing here because no parent activity is declared. Declaring a parent in the manifest is an option. Simply finishing the activity works better, though, because it returns the user to whichever screen actually opened the request form and does not rebuild a parent. So I override onOptionsItemSelected, call finish() and return true for android.R.id.home, and pass every other item to super so any other menu handling keeps working.

In RequestActivityTest I add a check at the end of the existing validation-error test. It passes a RoboMenuItem with android.R.id.home to onOptionsItemSelected and asserts activity.isFinishing(). That confirms the up action closes the screen even when the form is showing an error and no request was sent.